The captive-portal check behind the Wi-Fi screen reports a failure even when the portal login succeeds, and it never tells the caller's callback about the success. Pages of unknown length, such as chunked ones, are wrongly taken as "already online". A page with more than one script sends the wrong login URL. The check should report online after a good portal login and handle these pages correctly.

When the probe gets a 200, the code treats any getContentLength() of zero or less as online. But -1 means the length is unknown, for example with a chunked body, so a portal page sent that way is never read. The check should only short-circuit on a true 0 and read the body otherwise. Once the body is read, redirectPattern is greedy, so group 1 runs to the last `"</script>`. A page with a second script after the redirect then yields a garbage URL. A reluctant `+?` stops at the first one, which is the redirect. Any read failure is also swallowed, so the check carries on as if nothing happened. I want to rethrow it so the surrounding handling deals with it, though I still need to check what that path posts.

On a successful portal response the code posts ConnectStatus(3), which looks like the failure status, and then falls through to the callback branch below. It should call loginCallback.onSuccess(), post ConnectStatus(1) and return early. LoginManager has the same problem. It passes null instead of the callback, and its login and register responses do not store the token or credentials or report success, so both places need the fix. The tests should pin down several cases. A plain page and a chunked page with a trailing script should both reach login.html?ssid=W and return 1, with a single success recorded. A redirect chain that ends at the portal should also return 1.